The response type in the itnet network package is now called NetResponse, not NetworkResponse. VoiceFriend4190Scene still imports and returns the old name, so it no longer lines up with its SceneReqResp base. It should compile against the renamed type and keep returning the same response scene.

VoiceFriend4190Scene extends SceneReqResp. It holds an OperateSingingScene field named response. Its getResponse override is declared to return NetworkResponse from com.dorvinia.lizhifm.itnet.network, and it delegates to getResponseScene(). That type is being renamed to NetResponse, so the import and the override's return type both have to follow. Otherwise the class refers to a name that may no longer exist, or its signature drifts from the base contract. The scene classes change together: PlayerScene5708, 5710, 5715 and 5761, the other VoiceFriend scenes, Op5671Scene and SearchMultitThinkScene. In this class only the type name changes; the body and the delegation stay the same.

I could keep NetworkResponse as an alias or subtype, but that leaves two names for one concept, so a plain rename is cleaner. I still need to check that SceneReqResp's abstract getResponse is declared with NetResponse. I also need to check that OperateSingingScene, or whatever getResponseScene() returns, is assignable to it. Compiling the module and a smoke test that getResponse() returns a non-null response scene for this op should be enough.